When a job seeker picks a video for a new moment and the video-processing kit cannot produce the video, the post screen has no test that pins down what happens. We want the user told "视频处理服务不可用", the loading dialog dismissed, and nothing uploaded. A silent failure or a stuck spinner would leave the user unable to tell what went wrong.

The test class drives the moment flows end to end through the real activities. Nearby tests already cover commenting, with helpers like `commenter`, `the.start`, `idleMainUntil` and the server store. No test yet covers a video pick on PostNewsActivity where processing fails. In this host the video kit probably cannot make a video at all, so the environment already gives me the failing case. I skip stubbing the kit and feed a real pick instead: a small file in the app cache, wrapped as a `LocalMedia` through `PictureSelector.putIntentResult`, passed to `viewModel.handleActivityResult` with `PictureConfig.CHOOSE_REQUEST` and `RESULT_OK`. That path matches what the gallery returns, so the view model's real handling runs.

The test should pin down three things. First, the latest toast text becomes "视频处理服务不可用". I wait for it with `idleMainUntil`, because the handling is likely asynchronous. Second, the latest dialog is no longer showing, so the loading spinner does not stay up after the failure. Third, the server's "uploads" collection stays empty, proving nothing went out. I need imports for ShadowToast and assertFalse. The test makes no claim about how the view model does this; if any of the three checks fails, the production code still needs fixing.